The game screen's controller no longer builds against the rest of the code. The string bundle, the platform settings and the piece kinds have been reorganised: player preferences are now kept apart from the fixed screen layout, and pieces have a new single kind type. The controller still asks for the old accessors and the old piece type. It needs to follow the new shapes so the MIDlet starts, the board draws, preferences changes still reach the game, and pawn promotion still opens its dialog.

Right now the GameController constructor takes its message bundle from Strings.instance.getMessages() and takes both settings and resources from Platform.instance through getSettings() and getResources(). The board code works with PieceType arrays, and the promotion check compares squares[first] against PieceType.WHITE_PAWN or PieceType.BLACK_PAWN. Strings now offers getBundle(). Platform now holds two Settings objects: prefs, which is loaded from defaults and then from the record store, and layout, which is the fixed screen geometry. Pieces are now the Piece class, whose instances are static singletons. So the old calls no longer resolve.

The mapping needs care. The controller's settings field gets addListener(this), so it has to be the player's preferences, because those are what change and get saved. That makes it getPrefs(). The resources field only feeds GameScreen its layout, so it becomes getLayout(). MainMenu reads positions like menu_list_x, so it goes to getLayout() too, even though its field is called settings. I'm keeping the field names and only changing where they are filled, so the rest of the class keeps working.

Piece replaces PieceType in refreshBoard, in the move handler and in promote(). The promotion test can keep comparing references with ==, because each kind is a single static instance. The index windows stay as they are: 8 to 15 for a white pawn and 48 to 55 for a black one, each still gated by board.tryMoveTo. A headless test through the real MIDlet should check four things. A new game reaches the player's turn. A white pawn on the seventh rank opens the promotion screen. promote then builds the move with the chosen Piece. A preference changed in the settings menu reaches the controller and survives a reload from the record store.